Several list classes in the Caldazo mechanism model cannot be looped over twice at once: a nested loop over the same list stops the outer loop after its first element. Deleting a link or a whole mechanism should leave no joint or link still pointing at its old owner. A mechanism whose last link is deleted should not still report a ground link. The number of assembly configurations should count only drives that are actually used, so an unconnected extra drive does not lower it. These rules need tests so they stay fixed.

Today `AntriebListe` is its own iterator. `iterator()` sets the one shared `counter` back to 0 and returns `this`. A nested for-each over the same list therefore shares one cursor. The inner loop rewinds it and runs it to the end, and the outer loop then finds nothing left, so a double loop over n elements runs n times instead of n². The fix for `AntriebListe` hands each caller a fresh `AntriebListe` with a cloned `content` array and the same `size`, so every loop gets its own counter. I would rather do that than keep one shared cursor and try to save and restore it: a copy also stays correct when a loop ends early, and callers do not change. `GliedListe`, and whatever list type `Glied.getGelenke()` returns, probably follow the same pattern and need the same treatment. I still have to check that in those classes.

In `GetriebeTest` I want one helper that counts pairs from two nested for-each loops over any `Iterable`. I will collect the links of the "Viergelenk mit Koppelpunkt und Feder" example by walking outward from the link of drive 1 through each joint's `getVerbindung()`, put them in a `GliedListe`, and expect 16 pairs. For the coupler link's joints I expect the square of their count. An `AntriebListe` holding the drives of two examples should give 4. With the old shared cursor each of these would come out equal to the list size, so the test clearly tells the two behaviours apart.

For deletion I want to check what a caller can see afterwards. I copy the coupler's joints into a plain `ArrayList` first, because the coupler's own list may be emptied by `loeschen()`. I also assert there are more than two joints, so the coupler point is among them and not only the two hinges. After `koppel.loeschen()` every joint must return null from `getGlied()`. I put the class name in the failure message, since a particular joint type is the likeliest one to be missed. After `vg.loeschen()` every link gathered earlier must return null from `getCaldazo()`. Whether the deletion code already clears these back-references needs a look.

The ground-link edge case is in `Caldazo`'s link removal. When the removed link is the ground link, `grundglied` is set to null, but `isGrundgliedSet` keeps its old value. If no other link is left, the loop that picks a new ground link never runs, and `isGrundgliedGesetzt()` still answers true. Resetting the flag to false before that loop fixes it. When other links exist, `setGrundglied` sets it again. The test is a fresh `Caldazo` that gets one `Glied`, deletes it, and expects false.

`getAnzahlGetriebelagen()` subtracts `antriebe.size()` in 2^((links − drives − 1)/2). A drive attached to a link but connected to nothing counts there, although it constrains nothing. I will count only drives where `isGenutzt()` is true. For a four-bar with one used drive the integer exponent is (4 − 1 − 1)/2 = 1, giving 2. Counting the extra drive gives (4 − 2 − 1)/2 = 0, giving 1.

The test builds the four-bar with `CaldazoDefinator.create4Gelenk` and adds a second `Drehantrieb` on the first drive's link. It expects 2, then sets configuration 1 and reads 1 back. That last step also makes sure a legal index is not rejected because the count came out too low.